When the member info response lists several user missions, a mission that has no bonus_info shows the bonus list of the mission parsed just before it. For example, "注册账户" appears with the "首投红包10元" bonus that belongs to "首次投资". A mission without bonuses should carry no bonus info at all, so the member screens stop showing rewards that do not exist.

In MyMemberInfo's mission parsing, each mission always receives bonusInfos through setBonusInfo, whatever the JSON holds. The symptom suggests that bonusInfos is only rebuilt when jsonArrayBonusInfo is present. So for a mission with no "bonus_info" key, the variable probably still holds the list from the previous mission, and that list is attached again. The "params" handling nearby already treats an absent field by leaving the default in place, and bonus info needs the same care.

One option is to reset bonusInfos to a fresh empty list on every iteration. I'd rather make the assignment depend on jsonArrayBonusInfo directly: the mission gets bonusInfos when the array exists and null when it does not. That way "no bonus info" stays distinct from an empty array, and no leftover state is carried forward. The catch is that getBonusInfo can now return null. Callers that iterate or call size() on it still need a look for null handling.

The test parses two missions. The first carries one bonus and the second has none. It checks that the first has exactly one bonus entry and that the second's getBonusInfo() is null.